The theme-overlay helper wraps contexts in a class called e_2 and reads its theme id through a method b(). These names say nothing about what they do, which makes the overlay logic hard to follow and hard to maintain. Code and tests should refer to the standard AppCompat themed-context wrapper and its theme-resource getter by their real names, with no change in behaviour.

Today the helper in class a checks whether the incoming context is already an e_2 whose b() equals the overlay resourceId. If so it skips wrapping. Otherwise, when resourceId is non-zero, it builds a new e_2 around the context and then reads the android and app theme attributes from the attribute set. In use, e_2 is a themed-context wrapper and b() returns its theme resource id. AppCompat already provides that type as ContextThemeWrapper, with getThemeResId(), so I switch the import and use those names in the instanceof check, the id comparison and the construction.

I leave the control flow alone. The early return for an already-themed context and the zero-resourceId case should behave exactly as before. The ThemeOverlayTest casts and constructions move to the same type. Its assertions should still pin two things: the resulting theme id and background, and that the same instance comes back when nothing needs wrapping. Other files get matching renames, such as ContextCompat.checkSelfPermission, FragmentActivity and AppCompatActivity.